The Robolectric UI tests have no coverage of registering by e-mail. Nothing checks that a new member can get through both registration steps, have the backend accept her, and reach the profile wizard on her first login. Nothing checks that each validation rule shows its message on bad input. There is also no shared way for tests to reach the own profile's actions, such as logging out, and confirm one. These flows are central to onboarding and account handling, so tests for them should be added. They should read as short user stories, not as view plumbing repeated in every test.

Today the shared test helper class UserSteps offers small building blocks: typing into a field by id, tapping a view, tapping text, waiting for a dialog or toast, and tapping a dialog button. It has no steps for any particular screen. A registration test built only from these would repeat the same six or so actions in every case. The worst of these is the birth date, which sits in a dialog with three NumberPickers, not in a text field.

The new registration test needs step 1 filled correctly several times. One test fills it and moves on. Another fills it and then swaps single fields to trigger the nickname, postcode and age messages. So I want a fillRegistrationStepOne that takes the nickname, postcode and birthday and makes fixed choices for the rest: female, looking for a man, Germany. The age-rule test needs the date on its own, so pickBirthday is a separate step. It taps birthday_tv, takes the latest ShadowDialog's decor view, sets nump_day, nump_month and nump_year from the LocalDate, and clicks positive_button_drv. A LocalDate keeps callers honest: an eighteenth-birthday-today value is just LocalDate.now().minusYears(18). One thing to keep in mind is that setting the day before the month or year could be clamped by the picker's range if the dialog limits days per month. Dates used at month ends may still need a look.

Moving to step 2 needs a wait, because the switch may be asynchronous. goToRegistrationStepTwo taps next_dtv and waits until register_dtv exists. This also gives the validation test a clear signal: where step 1 must not advance, it can assert that register_dtv is still null.

I also add two profile helpers now, since the logout and account-deletion flows will share them. openOwnProfileActions clicks the toolbar's left_action_container and follows to OwnUserProfileActivity. It waits for the first tab to be selected, switches to the third tab, and waits until "Log out" appears among the texts. confirmProfileAction taps the named action, waits for "Are you sure?", answers "Yes" and follows to AuthorizationActivity. Both return the activity they reach, so tests can chain steps the way a user moves through the app.

These helpers are test infrastructure, so the tests using them pin down their behaviour. The full registration test fills both steps, accepts the AGB switch and registers. It expects the completion dialog, expects the activity to be finishing after OK, and expects the first login to reach FillProfileActivity. The rule tests check each step-1 message in order and that nothing advances early. The imports for R, NumberPicker, LocalDate and the two activity classes come with the change.